Every HTTP request descriptor in HttpManager keeps the API operation it represents in a field named `account`, and callers read it through `getAccount()`. This misleads anyone reading the result listeners, because elsewhere "account" means the user account, and several listeners hold both. The descriptor should name the operation as an operation so the callback dispatch code reads correctly. No behaviour should change.

`HttpManager.RequestInfo` carries an `ApiUrls.ApiOperation` that the constructors store in a field called `account`. `getAccount()` exposes it, and the params map holds filename, msgid and sessionid. Most `ResultListener` implementations switch on `getAccount()` to route `onSuccess`, `onFailure` and `onProgress` by operation. Examples are the PBX extension syncs, ChatSync, FeatureCodeSync, OfflineMessageSync, AvatarUploader, ContactManager and the PBX setting activity. Some of these listeners also have a real account object in scope, so `getAccount()` next to `account.getRealm()` is a trap. The value is an operation enum and has nothing to do with accounts. The cause is only naming. I could add a second accessor and keep the old one, but a stale alias keeps the confusion alive. I'll rename the field, the constructor parameters and the getter to `operation` / `getOperation()` across all constructor overloads, so there is one name everywhere.

Because the getter is public API inside the app, every caller has to move in the same change. That covers the switch statements and ContactManager passing the operation into `onRefreshState`. Some callers may be in other files that I still need to check, and the compiler will flag any I miss. Behaviour stays the same: the constructors still fill the params map exactly as before, and the map copy still shares values. A test only needs to pin down that `getOperation()` returns the enum passed to each constructor and that the params are unchanged.